The account screen's event callbacks no longer build against the rest of the app. Their sibling classes, the account list content and the device list content, already implement the shared one-argument callback interface `x7.c_2` through its method `h`, and they use the common key-factory and index-lookup types. This class still implements the Kotlin function interface. It still refers to the old key factory and key lookup classes, the old account settings view model type, and the playlist view model's old dialog setter. It needs to line up with the rest so the screens compile, with no change to what any callback does.

Today `EventHandler` implements `Function1` and dispatches on `kind` inside `invoke`. Several cases build lazy-list content. They create a key factory from `ItemKeyFactory` and a lookup from either `ItemKeyLookup` or `ItemIndexLookup`, then call `lazyListScope.a` with the list size and a row-content lambda. Case 0 casts `first` to `AccountSettingsViewModel`. Case 5 stores the result of `getFilteredKeys()` in an `ArrayList`. The playlist case calls `setDialogTarget(null)` before setting busy and launching the import job.

The cause is drift between this class and its neighbours. `LazyListContent` and `DeviceListContent` now implement `x7.c_2` with `h(Object)`, and they build their key factories with `b1.b_2(kind, navigationAction, list)`. The `app.itemkeys` and `app.lists` imports they relied on are gone. Whatever invokes these handlers probably expects `x7.c_2` now, so leaving this class on `Function1` would break every construction site, not only this file. I want the interface switch, the rename of `invoke` to `h`, and the type replacements all at once, because none of them compiles alone.

I could add a small adapter that wraps a `Function1` as an `x7.c_2`, but the neighbouring classes implement the interface directly, and a wrapper would leave two conventions in one package. So I change the class itself. I use `b1.b_2` with the same kind numbers (13, 27, 26). The one `ItemKeyLookup(3, list)` becomes `ItemIndexLookup(3, list)`, matching the other cases, which already use `ItemIndexLookup`. For case 0 I name `app.quametro.account.SettingsViewModel` in full, which keeps it clear of any other `SettingsViewModel` this file might resolve. For case 5 I widen the local to `List`, since `getFilteredKeys()` now probably returns a `List`; the code only calls `isEmpty()` and passes the value on, so the wider type is enough. The playlist setter becomes `setDialog`.

The swap I trust least is the lookup. `ItemIndexLookup` kind 3 has to do what `ItemKeyLookup` kind 3 did, or case 4 will report wrong content types or keys for its rows. That mapping still needs a look before I rely on it. The `b1.b_2` kinds also need checking: 13, 27 and 26 must pick the same key functions as the old factory's kinds, or item keys could collide or change across recompositions.

The ordering rules stated in the comments stay as they are. Case 5 clears the flag even when no job starts, and launches `FilterJob` only when the filtered keys are non-empty. The playlist case checks `isBusy()` first, then clears the dialog, sets busy and launches the job, so a second uri arriving while busy is still ignored. The count passed to `lazyListScope.a` is still `list.size()` of the same list the factory and lookup index, so they stay consistent. Other files that construct `EventHandler`, such as the new send screen, probably treat it as `x7.c_2`; any remaining call to `.invoke` on it has to change to `h`.

A test should first show the module compiles. Then it should check that case 4 yields one row per list element with the expected keys. For case 5 with an empty filtered list, the flag should end false and no job should launch. For the playlist case, a uri that arrives while busy should leave the dialog and busy state untouched, and one that arrives while idle should clear the dialog and set busy.